When a reference's XCAD CAD origin attribute (V_CADOrigin) holds several values instead of one, getXCADFileName fails to find the matching xCAD representation, so the output file name comes out wrong or empty. The first CAD origin should be used, so that multi-valued references still get their file name.

getXCADFileName reads Ext(XCADAssembly/XCADExtension).V_CADOrigin from the modeler attributes. It calls toString() on whatever comes back and passes that to getXCADRepFromCADOrigin. If the attribute is declared multi-valued, the value probably arrives as a String[], one entry per CAD extension. toString() on an array then gives the array's identity string, which matches no rep's V_CADFileOrigin. So rep is null and the file name is empty. The fix is to take the first element when the value is a String[], and to treat an empty array as no origin, so the existing null path handles it. Single-valued String attributes keep going through unchanged. I am not changing the mapping modeler signature to take several origins, because a reference has one file name.

The test should declare V_CADOrigin as multi-valued. Then it should check that a plain value ("SW" for bike) still resolves to bike.SW, and that a list-valued origin for a second product resolves to car.EPLAN. Each product needs both EPLAN and SW reps, so the test proves the right one is chosen.